When an on-demand video becomes ready in the full-screen player, the request to prepare the autoplay overlay is sent while the current state is still being rendered. It should go out only after that render finishes, so the overlay prepares from a settled state rather than re-entrantly.

Inside the render method, once the state says the player is ready, the video is on demand, the overlay has not been prepared yet and the screen is not closed, the code sets autoplayOverlayPrepared and immediately calls onNext on the intent subject with PrepareAutoplayOverlayIntent. That emission happens synchronously in the middle of render. The rest of render still has to run, including the closePosition handling. A new state produced by the intent could probably come back into render before the current pass finishes, and the two passes would then interleave.

I want to defer the emission by posting it on the root view of the binding. The flag stays set synchronously, so it still fires only once. If binding is null the post is skipped quietly while the flag stays set, which seems acceptable for a view that is gone. A check for a post-close delivery might be worth adding. A test should verify the intent is emitted once, and only after render returns.